When I drag slowly along the scramble or solution progress bar, the move shown does not track my finger cleanly. Each finger position should show one whole move, and while I drag one way the shown move should never step back the other way.

Seeking works from barSpot, which is taken from the finger's x: (x - progressLeft) / progressWidth * (length + 1) - 1. That comes out as a fraction, so the target almost always sits between two moves. How the seek code treats that fraction still needs a look. A fractional target probably leaves the seek partway through a move. Small slow finger moves can then nudge the shown move back and forth instead of only the finger's way. I want barSpot to be the whole move nearest the finger. Rounding fits the fill formula, (index + 1) / (length + 1), because each move owns the stretch around its own fill mark. Flooring would move every boundary half a move off. Near the left end the rounded spot is -1, which is the same bar-start position the fractional formula already covered.

In the tests, dragBar should send moves a quarter of a move's span at a time, the way a slow finger does. After each frame it should assert that solutionIndex moves only in the drag's direction. The return drag can then simply go back to the bar's left end and expect index 0 with the starting cube shown. It no longer needs to aim at 1.3 steps.